The camera setup coroutine does not build cleanly. Its constructor and `invoke` use a `SuspendContinuation` type where the coroutine machinery hands over a plain `Continuation`, and the support check relies on an `ObjectUtils.isEqual` helper. I want this class to use the standard Kotlin runtime types and equality so it compiles and behaves like the other coroutine and equality code in the project.

`CameraSetupOperation` extends `SuspendLambda`, and its constructor passes the continuation straight to `super(2, continuation)`. The parameter, though, is declared as `SuspendContinuation`. In `invoke`, `obj2` is cast to `Continuation` and then assigned to a `SuspendContinuation` local, which does not type-check unless `Continuation` extends `SuspendContinuation`, and it does not. I am declaring both as `kotlin.coroutines.Continuation`, which is already imported and is what `SuspendLambda` and `create` expect. I am not adding a cast to `SuspendContinuation`, since that would only move the problem to runtime. The support check calls `ObjectUtils.isEqual`. Other classes are also moving off the `ObjectUtils` helpers (`equal`, `isEqual`, `areEqual`) and onto `kotlin.jvm.internal.Intrinsics.areEqual`, so I am doing the same here and adding that import.

The null handling must not change. `Intrinsics.areEqual(null, Boolean.TRUE)` is false, so both a null and a false `supported` still return null without a report, as the comment says. Only TRUE goes on to `Assertions2.check(str)`. A test should cover all three values of `supported`. It should also check that `invoke` builds the operation with the continuation it was given and runs it.